The inset callbacks in our fragments and activities name their two int parameters differently everywhere: horizontalDefaultPadding, topInset, left/right, startMargin, navigationBarHeight, and so on. Those names contradict what the values mean and mislead anyone touching window-inset handling. They should use one consistent, accurate naming everywhere.

In AccountCreateFragment, applyWindowInsets takes (Insets, int horizontalDefaultPadding, int bottomDefaultMargin). The first int goes to WindowInsetsUtils.applyInsetsBottomPaddingDefault as the extra bottom value for the root. Both ints then go to applyInsetsStartEndMargin for starButton. The other overrides of this callback pass the same values into the same bottom-padding helper but call them topInset/bottomInset, left/right, startMargin/endMargin, navigationBarHeight/horizontalDisplayCutoutInset. Those names can't all be right. "horizontal" padding feeding a bottom-padding helper is plainly misleading. The values are the IME bottom inset and a corner inset, so every override should say imeBottomInset and cornerInset.

Behavior stays identical. Only parameter names change, and the arguments are forwarded in the same order. I'm renaming rather than reshuffling arguments, since call order is already correct. The source of these values probably still deserves a check so the new names truly match it. The sweep has to cover every implementer, including applyInsets and onInsetsApplied variants and the activity overrides that call super. No new test is needed. Existing inset tests should still pass unchanged.